The shared delayed-task runnable no longer lines up with the classes it acts on. It reaches for members that the target classes do not expose under those names: a placeholder view on a video listener, an old animation field on the gender match dialog, old avatar fields on the ranking screen, a room id on the audience evaluation dialog, and older task and message-handler entry points. The code cannot build as it stands. In the user video screen, the like animation should hide shortly after it finishes. Every other posted task should keep its current behaviour against the current members of its target.

TaskRunnable holds an integer code and a target object. Its run method switches on the code, casts the target, and performs one small action. Several branches still name members that the targets no longer offer in that form. Case 6 casts to UserVideoActivity.VideoListener and goes through an unclear `this$0` field to hide a placeholderView. Case 8 calls lavGender on MatchGenderDialog, whose animation view is now genderAnimation and is private. Case 12 sizes the second and third ranking icons from mIvNumOne, mIvNumTwo and mIvNumThree. The default branch passes dialog.roomId, but AudienceEvaluationDialog takes a sessionId and is marked internal. Cases 1 and 3 call StartupTask.INSTANCE and processPendingMessages, which probably also need to move to their current names. I will confirm those against StartupTask and ImMessageHandler.

The most interesting case is 6. In UserVideoActivity, the runnable is posted from inside an anonymous AnimatorListener's onAnimationEnd, and it passes `this`. That `this` is the listener, not any VideoListener, so the cast would fail even if the types matched. The intent is clearly to hide the like animation once it ends. So the cleaner route is to make the code-6 constructor take the activity itself and hide likeAnimationView directly. The call site then passes UserVideoActivity.this. Keeping a listener-typed constructor and digging out the outer instance through a synthetic field would be fragile, and it would still point at the wrong view.

For the other branches I am only retargeting names, not changing logic. Case 12 keeps its margin factors of 0.94 and 1.22 of the first icon's height, applied as top margins on ConstraintLayout params. Case 9 on MatchLoadingDialog still uses lavGender, and I leave it untouched. Case 2, the login pager case, case 5 and case 10 stay as they are.

Accessibility has to change alongside this. genderAnimation in MatchGenderDialog must stop being private so the runnable can call playAnimation on it. AudienceEvaluationDialog must drop internal, since TaskRunnable's public constructor for it would otherwise expose an internal type. ImOfflineManager's loggedOut and isDisabled become @JvmField public fields, probably for Java-side access elsewhere; I will check who reads them. I also need to check that RankingFragment exposes rankOneAvatar, rankTwoAvatar and rankThreeAvatar. I need to check that sessionId is readable on the dialog and that ImMessageHandler has postUnreadCount. Any other caller of the old VideoListener constructor has to move too.

A test should pin down a few things. Running code 6 with an activity sets likeAnimationView to GONE. Code 8 plays the gender animation. Code 12 gives the second icon a top margin of (0.94 × height) and the third a top margin of (1.22 × height), both truncated to int. The default branch passes userId and sessionId to MatchApi.getCallDuration along with a DurationCallback wrapping the dialog. Beyond that, simply building the module proves the renamed members resolve.